Several Robolectric tests read the text of the most recently shown alert dialog through the same long ShadowAlertDialog/shadowOf chain, sometimes written out with fully qualified names. This makes assertions hard to read and repeats the same lookup everywhere. The tests should read the latest alert's message in one consistent, readable way.

Right now MarketTest writes out org.robolectric.Shadows.shadowOf(org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in full twice: once for the OfferTooLow check and once for the "PLAYER_NOT_ON_MARKET" check. LeaderboardTest and LicenceTest do the same lookup through imports. AppTestBase already holds shared helpers such as dialogText, so that is where a static helper belongs. It will return the latest alert dialog's message as a String, and every test class inherits it. I prefer this to adding imports in each file, which would still leave the chain copied around.

The behaviour stays as it is. The helper still dereferences the latest dialog, so a test where no alert has been shown fails the same way as before. AppTestBase needs the static shadowOf import and the ShadowAlertDialog import. The test files that now only call the helper can drop their ShadowAlertDialog imports. LicenceTest's contains("Error purchasing") check keeps working on the returned string. No new test is needed; the existing assertions must pass unchanged.